IntegrationPointResponse.getResponseItems returns a stale array. After the first call, any later add, set, remove or clear on the response is not reflected, so callers that change the item list and then ask for the items again get the old contents. getResponseItems should always show the current list. The comment on the serialization failure path should also match the request class, which now rethrows as well.

Right now getResponseItems builds itemArray from items the first time it is called and then returns that same instance forever. The mutators set, add, remove and clear change items but leave the cached array alone. Code that inspects the response, modifies it, and reads the items again sees a snapshot from the first call. I could drop the cache and build a fresh array every time, but the class already caches. Callers may rely on getting one instance between mutations, so I'll keep the cache. Each mutator will null out itemArray before touching items, and the next getResponseItems call rebuilds it. The comment above the cache has to describe the new behaviour.

Edge cases: a call before any mutation still builds once, and clear followed by getResponseItems gives an empty array. This only covers changes made through this class. If anything changes items directly, it would need a look. A test should call getResponseItems, then add or remove an item, and assert that the next call reflects the new size and contents. IntegrationPointRequest's serialize now rethrows IOException as SDRuntimeException after logging, so the IOException comment here should say the response behaves as the request class does, not by contrast.